The card-reader flow uses bare request codes 10 through 15 in several places. BaseActivity, BasicActivity and SlotCardUtils repeat them both when they launch payment activities and when they handle results. This makes it hard to tell which code means sign-in, consume, cancel, balance query, settlement or trade query. It is also easy for the sending and receiving sides to drift apart. Behaviour must not change.

Right now SlotCardUtils launches each card operation with startActivityForResult and a bare integer. Sign-in uses 10, consume 11, consume-cancel 12, balance query 13, settlement 14 and trade query 15. SlotCardUtils.doActivityResult then switches on the same integers. BaseActivity and BasicActivity both check the same six literals in their result handling before they hand off to SlotCardUtils on LANDI card-play devices. Nothing ties these sites together, so a typo or a renumbering on one side would quietly break the routing.

I'll give each code a named value in Constants: SIGN_REQUEST, CONSUME_REQUEST, CANCLE_REQUEST, QUERY_REQUEST, SETTLEMENT_REQUEST and TRADE_QUERY_REQUEST. They keep the existing numbers so behaviour stays identical. They have to be compile-time constants, static final int, because they serve as switch case labels. I'll replace the literals at every call and check site, including the Urovo sale launch, which also uses 11. I should also search for any other onActivityResult that checks these codes. A test should confirm that each operation still reaches its matching result branch.